Once the gateway's HTTP service has been found and resolved, network service discovery keeps running. The timer that would have stopped it is cancelled, and nothing else stops it. Discovery should end as soon as a service is resolved. That stop should not be reported to subclasses as a plain "discovery stopped" outcome, because the resolution is the result.

Today onServiceResolved cancels the Timer, which drops the pending 5 s task that calls stopServiceDiscovery. That is the only path that stops discovery, so after a successful resolve the listener stays registered with NsdManager indefinitely. The settings test for the gateway discovery flow can show this by checking that no discovery listener remains for "_http._tcp." after the toast and prefs are set. Every onDiscoveryStopped call also forwards to onServiceDiscoveryStopped. Subclasses probably treat that as "nothing found", so a stop we trigger ourselves after a resolve would be misreported.

I'll call stopServiceDiscovery(this@NsdDiscoverer) directly in onServiceResolved, right after timer.cancel(). Before that call I set a resolved flag, and onDiscoveryStopped skips onServiceDiscoveryStopped when the flag is true. The timer task may already have fired and stopped discovery. A second stop can then throw, since the listener is no longer registered, so I wrap the call in try/catch and log the error. I keep the stop inside the resolve callback rather than in onServiceFound, so that a failed resolve still falls back to the timer path.